The home overview's pie chart and day list both reload on a single generic refresh event. That event name doesn't say what triggers it and is easy to mix up with other modules' events. These fragments should reload only when a day activity changes, which keeps EventBus traffic readable and scoped.

Today HomeTjFragment subscribes to RefreshEvent in doRefreshEvent, and when type is set it calls viewModel.initData(type). HomeListFragment does the same for its list. The event type is the only thing that ties these subscribers to their publishers. A generic RefreshEvent says nothing about which module or change it belongs to, so an unrelated post could reload these fragments by accident. I am narrowing them to ActivityChangedEvent, a class for "a day activity was added". It sits in the unnamed package next to the other per-module events.

I keep the method name doRefreshEvent, because EventBus dispatches on the parameter type, not the method name. I update the KDoc and the import. Every place that currently posts RefreshEvent for an activity addition still needs a look, and has to post ActivityChangedEvent instead, or the fragments stop refreshing. A test should check that posting ActivityChangedEvent calls initData with the stored type, and that nothing happens while type is still null.